The ad rows in the CCTV list are built on the wrong binding type. CctvAdsViewHolder holds a DialogTwoOptionBinding, a dialog's binding, instead of the binding generated for the CCTV ad item layout. The ad row should use its own item binding so the ad views can be reached reliably from onBindViewHolder.

In CctvAdapter, the ad view holder branch looks up the ad views by ID one at a time. These are the constraint layout, the card, the image, the play icon, the progress bar and the divider. It then passes them positionally into a DialogTwoOptionBinding constructor. That class is unrelated to this row, and consAds is passed twice, so the field names the holder exposes probably do not match the views they hold. I'll use the generated ItemAdsOnCctvBinding and call its bind on consAds. That maps views by the layout's own IDs instead of by argument order.

CctvAdsViewHolder must change to hold ItemAdsOnCctvBinding, and the imports in both files must change with it. The surrounding null checks for the child views still run before the holder is returned. That code probably becomes redundant, since bind does its own lookups, but it does no harm for now. Whatever reads holder.binding in onBindViewHolder still needs a look, because its field names may differ. A test should inflate an ad row and check that the image, play icon, progress bar and divider resolve to the right views.